The member-picker screen crashes in two situations. If it is closed while a contact search is still loading, the late search result touches the member list after it has been released. If the back button is tapped when no view holds the focus, the keyboard-hiding step fails, because it relies on a focused view. The search results also show the "好友" header only some of the time. Closing mid-search and pressing back with nothing focused should be harmless. A search should always show the header, and the screen should open normally again afterwards.

Today `ContactLoadTask.doInBackground` calls `memberAdapter.setSearchKey(...)` directly from the background thread when it runs a search. The `onDestroy` comment admits that the search-mode add is the one background path that does not check `memberAdapter` for null. The handler's `case 1` also calls `memberAdapter.notifyDataSetChanged()` and `onContactsLoaded()` with no check. If the screen is destroyed while a search is in flight, `memberAdapter` is already null and the work crashes. Touching the adapter off the UI thread probably also explains why the tests see the "好友" header only sometimes. The search test currently filters that header out to stay green, and that hides the real behaviour.

For the search fix, I don't want to add yet another null check inside `doInBackground`, because that still races with the UI thread. Instead the task keeps the computed key in a field, and `onPostExecute` hands it to the adapter on the UI thread, where a null check against a destroyed screen is reliable. The handler's `case 1` gets the same guard, and the `onDestroy` comment will then describe every path correctly. For back, `onClick` already receives the back button as `v`, and its window token hides the keyboard just as well. `getCurrentFocus()` can be null, so I'll stop depending on it.

The test file follows these fixes. The search test should now demand exactly the header, then 李娜, then 刘洋, so the header can no longer flicker. The back test drops the shadow trick that planted focus on the search box; it should pass with nothing focused. The new test has the harder timing. I hold the AsyncTask work back by overriding `ShadowPausedAsyncTask`'s executor, type "li", destroy the controller, restore the executor, and then run the held loads. Idling the main looper lets `onPostExecute` run, and according to the production code it passes the grouping on to `TaskExecutor`. To know that grouping has finished, I queue a marker on `TaskExecutor` and await it. That only works if `TaskExecutor` runs jobs in order, which I should confirm. I then idle the main looper again so any posted runnable or refresh message runs against the destroyed screen.

Last, the test calls `start()` again to check that a fresh open lists everyone. `start()` probably awaits the full grouped list. That matters because state held in statics, such as `ContactAdapter.selectedItems` or a leftover search key, could otherwise leak from the abandoned search into the next screen.